The settings list adapters in the general settings screen and the tracker battery alerts screen cast the result of `findViewById` to `View` before assigning it to holder fields that are already typed as `View`. The cast does nothing. It adds noise and triggers "redundant cast" warnings from the IDE and lint, which hides warnings that matter. The task is to drop these redundant casts so the view-holder setup reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up and stored, and the rows render and respond as before.

In `GeneralSettingsActivity`, the `getView` path has two cases that inflate a row and fill an item holder: `TYPE_BASIC_ITEM_CHECKBOX` and `TYPE_LIST_ITEM_ALERTS`. Some fields are assigned through `(View) convertView.findViewById(...)`: `rowHolder`, `divider`, `checkboxHolder`, `detailsHolder` and `soundHolder`. Since `findViewById` returns a `View`, and these fields are probably declared as `View`, the cast is an identity conversion. The compiler accepts it, but the IDE and lint flag it as redundant.

I only want to remove the `(View)` casts, not rework the lookups. The casts to `TextView`, `CheckBox` and `ImageView` are narrowing. They stay as they are, because they are needed whenever `findViewById` returns plain `View`. I could move everything to the generic `<T extends View> T findViewById` form, which newer SDKs offer and which would make those casts unnecessary too. That depends on the compile SDK level and widens the scope, so I'm keeping to the identity casts only. I also considered whether any of these fields are typed more narrowly than `View`. If one were, dropping the cast would not compile. That needs a quick check of the holder class. Since the cast was to `View` itself, the field almost certainly is `View`, or the existing code would already fail to compile.

There is one subtle point. In the checkbox row, `rowHolder` and `checkboxHolder` both resolve `general_settings_basic_checkbox_row_checkbox_holder`, so they point at the same view. That is existing behaviour, and this cleanup doesn't touch it. The alert row uses separate IDs for the top holder and the checkbox holder.

The same pattern appears in `TrackerSettingsBatteryAlertsActivity`, where `holder.divider` is assigned with a `(View)` cast. I'll clean that up as well so the warning goes away project-wide for this pattern. Other adapters probably have similar casts, and a project search for `(View) ` followed by `findViewById` would find any that remain.

There is nothing meaningful to unit-test here, because the compiled bytecode for an identity cast carries no `checkcast` that changes behaviour. The real checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the basic checkbox rows and the alert rows in general settings, and the battery alert rows, still show their dividers, toggle their checkboxes, and expand the alert details and sound holders as before.